Every web screen calls a different helper on the shared WebView utility class for the same jobs: syncing cookies, injecting the page-finished script, configuring settings, building load headers, pausing and resuming. Names like initWebView, bindWebView, attachWebView, setCookie and syncCookie all mean the same thing, which makes the screens hard to read and hard to keep in line. Each job should have one clear, consistently used entry point.

In WebDetailViewClient, onPageStarted calls WebViewUtils.initWebView on WebDetailActivity.myWebView. The name suggests full setup, but at that point the call is really there to push cookies before each load. In the same way, onPageFinished loads getInjectScript after every page, whatever the URL. The sibling clients do the same two things under other names: bindWebView and init at page start, and getBridgeScript at page finish. I am folding these into syncCookies for the page-start step and getAppConfigScript for the injected script. Cookie handling then reads the same everywhere it happens, whether on load, resume or after login.

I am not adding a separate init step at page start. Settings belong to configureWebView, which runs once where the WebView is created. Re-running full setup on every navigation would blur the two roles. The getDetailImg call that depends on the URL stays as it is. Every caller across the screens needs updating together, including pause and resume, headers and settings. A test should check that a page start syncs cookies and that a page finish injects the config script for any URL.